When an article in the explore list has no image URL, its recycled row can keep showing the image of whatever article was bound there before. That makes articles appear with the wrong picture. An article without an image should show no leftover image.

In ExploreArticleVH's bind, the image is requested through listener.setImageListener only when item.getImgUrl() is non-empty according to StringUtil.isEmpty. When the URL is empty, nothing touches simpleDraweeView's image. Because view holders are recycled, the drawee keeps whatever it last displayed, which is another article's image. The sizing branch above still runs, so the view keeps its slot but shows stale content.

The fix is to add an else branch that calls simpleDraweeView.setImageURI(null), which clears the drawee. I could instead route an empty or placeholder URI through the listener, but setting a null URI is the direct way to reset it and skips that callback. The favorites adapter has the same gap with a null goods URL and gets the same treatment. The comments there and here should now describe the clearing. A test should bind an item that has an image, then rebind the same holder with an empty URL, and check that the drawee no longer holds the first URI.